The room creator's dice game flow calls a game-state setter on the room logic manager that it no longer offers in that form. Starting a game (state 0) and the finished state (state 2) must still reach the server through the manager's current mode-setting method.

In CreateRoomActivity, two places pass an integer state to roomLogicManager.setGameState. The first is when the game entry view is not visible and the dice prepare panel is shown with state 0. The second is when gameState is 2. RoomLogicManager is being reorganised alongside other call sites. Its mode-setting entry point is setStreamMode(int), which forwards the value to RoomServerManager.sendCommandCode. The old setter probably no longer lines up with that API, so these callers would either fail to build or reach the wrong path.

I am pointing both calls at setStreamMode and passing the same integers, 0 and 2. That way the values the server receives do not change. The local gameState assignment and the dicePrepare show and prepare logic stay as they are. I am not adding a compatibility wrapper on the manager, because the other activities already call its current methods directly. A test should check that starting and finishing a game sends exactly 0 and 2 through setStreamMode.